The click debounce window is hard-coded as 500 ms in every spot that throttles taps with RxView.clicks, including the dialog's confirm and cancel buttons. Tuning it means editing many files, and the values can drift apart. The interval should be defined once and shared by every throttled click.

In DynamicTipDialog.initViews, both tvSure and tvCancel run through throttleFirst(500, TimeUnit.MILLISECONDS). A handler fires only on the first tap in each window, then the dialog dismisses. The same literal 500, sometimes written 500L, appears in adapters, activities and views across the app. The code itself suggests a shared place for this: the com.yc.gamebox.constant package. So rather than a per-class field or a helper wrapper, I'll use a single Config.CLICK_LIMIT and pass it in place of the literal. The unit stays TimeUnit.MILLISECONDS, so the constant must hold milliseconds. I still need to check that it is declared as a long or int holding 500, so behaviour is unchanged.

Each file that uses it needs the Config import. Comments elsewhere that still say "500 ms" should be checked later. A test should pin down that a second tap within the window does not reach btnClickListener or dismiss twice.